The room owner's online-user list dialog does not survive being recreated. After the screen turns, or after the app is rebuilt in the background, the fragment manager cannot rebuild the dialog because it only has a constructor that takes the room values. The room id, user id, names, poster and room info are lost, so the dialog crashes or shows no data. Scrolling to load more users also covers the whole list with the loading view on every page. The dialog should come back showing the same room, and the loading view should only cover the first load.

Today `OwerOnlineListDialogFragment` has a single constructor taking roomId, uId, the room name, poster, owner name, owner avatar and `Room.RoomInfo`. It stores them in fields, and the view reads those fields when it is built. The fragment manager rebuilds a dialog through a public no-argument constructor, and there is none here, so recreation cannot succeed. Even if it could, nothing would put the fields back. The emoji tab and `InputDialog` need the same kind of fix, so I want the same pattern in all three.

I add a public no-argument constructor that still creates `RoomPopManager`, because that manager does not depend on the room values. The existing constructor also writes every value into an arguments Bundle under fixed keys. The arguments survive recreation where plain fields do not. In `onCreate`, when `savedInstanceState` is non-null, I read the values back into the same fields with `requireArguments()`, before the `RoomInfoViewModel` lookup and before any view code runs. On a first show the fields are already set, so I skip reading them back. `roomInfo` goes in through `putSerializable`, so `Room.RoomInfo` has to be Serializable. I still need to check that it is. The key strings on the write side and the read side must match exactly.

The paging problem is separate. In the fetch branch, `loadingManager.showLoading()` runs for every request, first page and later pages alike. That hides the list while the adapter is already showing its own load-more footer. I wrap the call in `mOnlineUserListAdapter.isRefresh()`, so only a first-page or refresh request covers the list. I still need to confirm that `isRefresh()` is already set correctly when this branch runs for a pull-to-refresh and for a load-more request.

A test should recreate the dialog, for example through an activity recreation or a fragment scenario. It should then assert that the room id, user id, names and room info match the originals and that the online-list fetch uses the restored ids. A second check should load a later page and verify that the loading view is not shown, while the first load still shows it.